The expedition flow on the attack panel does not work end to end. Tapping generals does not seem to fill the selected slots, and a second tap does not clear them. After the player confirms an expedition, the pre-tip reply does not move on to the expedition info step. The expedition info text area is not drawn or scrolled under the key it was created with. The attack info panel's bottom buttons have no placement. All of this should work so a player can pick generals, send an expedition and read its info.

Several fields that the expedition code reads are never tied to what other code writes. The info-area setup removes and recreates an area through expedInfoText, and drawInfo and updateExpedition read bounds, scroll and wrapped text through expedVText. Nothing sets either field to expedInfoKey, so the create and the reads probably point at different keys, or at none. addRecentId fills recentIds, but indexOfId and getActiveIds work on expedIds. The attack info panel places its buttons through buttonRect, which the panel init never assigns. On confirm, the dialog sets expeditionSent, but applyServerState probably looks for closing before it advances to step 4. That would explain why the flow stalls.

The smallest fix is to point each field at the storage its readers already use, rather than rewriting the readers. expedInfoText and expedVText both become expedInfoKey. recentIds becomes expedIds. buttonRect becomes m_arrRoundRect1, next to the existing cityGrid aliasing. closing is set on confirm and cleared on cancel, so a cancelled expedition cannot advance on a later reply. The assignment in addRecentId runs on every call. That is harmless, but the five-slot limit and the duplicate check now act on expedIds. I still need to check that expedIds has at least five slots.

Other code has to agree. getBoundsOf should return the rect with its scroll offset, as getRect does, so drawInfo scrolls. getCmdIndex and getCmdCount need to report a built command layer. Tests should pin down that a selected general appears in getActiveIds, that confirm followed by the reply reaches step 4 while cancel does not, and that repeated setup replaces the area rather than adding a second one.